The forward button in the army move window still fills its move request from the old troop-and-hero data, reached through static accessor helpers on the window. The window now carries an army id, a move mode and a target cell. Forward should send command 94 with those values so the move goes out for the army the window actually shows.

Today ForwardListener.onClick plays the click sound and builds a fresh ArmyArgs on each click, so no values carry over from an earlier request. It then fills the args through static helpers on ArmyMoveWindow: setMoveArgs, getMoveArgs, getTroops, getHero, getTargetX and getTargetY. It sets type 94, troops, hero, parent and the target cell, then runs MoveArmyTask. The window is being rebuilt to hold public final fields: armyId, mode, targetX, targetY and canMove, plus a public moveArgs. Those static helpers and the troops and hero concepts go away, so the listener has to read and write the fields directly. ShareDialogListener moves to owner.activity and owner.armyId in the same way.

I keep the fresh-args-per-click behaviour and still store the args on owner.moveArgs. That is probably how the window gets the result back, though I still need to check how MoveArmyTask reports to its parent. I map troops to armyId and hero to mode, and I also need to confirm that ArmyArgs has armyId and mode fields. The window only enables Forward when canMove is true, so the listener needs no guard of its own. A test should click Forward and check that MoveArmyTask receives type 94, the window as parent, and the window's armyId, mode and target cell. A second click should produce a new ArmyArgs instance.